Our event-bus calls are hard to read. Posting goes through `EventBus.a().d(...)`, and subscribers are tagged `@Subscribe(a = ThreadMode.MAIN)`. The wanted outcome is descriptive method and attribute names in every file that uses the bus, including this fragment, with no change in behaviour.

In this fragment, `onDestroy` calls `super.onDestroy()` and then posts `EventClass.QuickInfoClosedEvent` through `EventBus.a().d(...)`. The `onEvent(QuickPriceChooseFragment.PriceOption)` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`, and it writes diamonds and minutes into `priceText`. The single-letter names `a`, `d`, `c` and the annotation attribute `a` say nothing about what they do. I plan to call the bus by descriptive names: `getDefault()` for the instance, `post`, `register` and `unregister`, and `threadMode` as the annotation attribute. Renaming the API is a cross-cutting change, so every caller has to move at once or the build breaks. That includes the other fragments, presenters and views that post, register, unregister or subscribe. A tagged-debug logger rename goes along in the same pass.

Here the ordering in `onDestroy` stays exactly as it is: the post still happens after `super.onDestroy()`. The subscriber keeps `ThreadMode.MAIN`, so the `priceText` update stays on the UI thread. A test should check two things. First, that `QuickInfoClosedEvent` is still delivered when the fragment is destroyed. Second, that posting a `PriceOption` still updates `priceText` on the main thread.